The settings screen's clear-cache action carries its own private routine for recursively deleting the image cache folder. The project already has shared file utilities in its navigation package. The settings screen should use those, so deletion logic lives in one place.

Right now SettingActivity has a private static delete(File) that recurses through listFiles(), deletes each child, then deletes the directory itself. Its only caller is the background task's doInBackground, which passes the "uil-images" folder under StorageUtils.getCacheDirectory(context). Nothing else in this class depends on that helper, so I can drop it and call FileUtil.deleteFile from com.eldero.mall.navigation. That one takes a path string, so I'll pass getAbsolutePath() of the same File. Adding a second recursive delete here would only duplicate code that other screens can already share.

I still need to check that FileUtil.deleteFile actually recurses into subdirectories and removes the root folder too. I also need to check that it copes with a path that doesn't exist, for example when the cache was never created. The old code handled that quietly because listFiles() returns null. A test should fill "uil-images" with nested files, run the clear action, and confirm the folder is gone. A second run on a missing folder shouldn't throw.